The effect screens build their on/off switches through two differently named helpers, and the envelope engine still uses the older one. Every screen should build these switches through one shared entry point, with unchanged behaviour, so the duplicate helper can be dropped.

Today EnvelopeEngine creates primaryDial from freezeControl and secondaryDial from enabledControl through CursorUtil.enableTrack. Both calls pass context, an initial value of false, linked set to true, a null transform and a defaults mask of 8. LfoEngine does the same for its enable switch. SynthModuleState and ChannelStatePresenter already call CursorUtil.createToggle, which now lives in the cursor package. In createToggle, bit 3 of the mask swaps the null transform for identity, and bit 2 is clear, so linked stays true. The arguments therefore map one-to-one, and I only need to switch the call name. The import of CursorUtil in this file probably still needs a look, so that it resolves to the cursor package.

The comment about creation order stays as it is, because state still reads secondaryDial.enabledState. A test should check two things. First, both dials build a TrackControl with linked true and an identity transform. Second, state follows the enabled control, not the freeze control.